Several test classes each carry their own copies of the same small test helpers. One waits until a condition holds or a timeout passes. One fires a form command by its soft-key label. One reads a decoded string back from a record store. SingleRulesTest gets them from its base class, SingleGame. MatchTest borrows the wait from LobbyJobsTest, and MenuJobsTest keeps private copies. The copies can drift apart, and one test class ends up reaching into another's helpers. The wanted outcome is one shared place for these phone-driving helpers, with every test calling the same versions so behaviour stays the same across suites.

Right now SingleRulesTest calls until, command and record unqualified, so it gets them from SingleGame or somewhere above it. MenuJobsTest has its own choose, which uses reflection to reach Displayable's getCommands and getCommandListener, fires the matching CommandListener and then sleeps 150 ms. It also has its own read, which opens a RecordStore and decodes the record with LicenseManager.decodeUtf. MatchTest calls LobbyJobsTest.until, so a match test depends on a lobby test class. These are the same jobs done in several places.

The class that already drives the emulated handset is Phone: it has press, waitFor and current. That makes it the natural home, so I add Phone.until, Phone.choose and Phone.record. The other option is to keep the helpers in the SingleGame base class. But MenuJobsTest and MatchTest don't extend it, so they would still need cross-class calls. A static utility on Phone works for every suite, whatever its base class.

In this file the change is only at the call sites. until becomes Phone.until with the same lambdas and timeouts: 4000, 5000, 3000 and 2000. command("确认") becomes Phone.choose("确认"), and record becomes Phone.record. Phone.choose has to keep the behaviour of MenuJobsTest's version. It should find the command by label on the current displayable, pause briefly after firing, and throw an AssertionError when no command matches, so a missing label still fails loudly. I should check that the old command helper in SingleGame did the same, or the name-entry step in finish could change timing. Phone.record must decode the same way read did, or the "无" and score strings in assertTable would stop matching.

Elsewhere I remove the old until, command and record helpers from SingleGame and until from LobbyJobsTest once nothing calls them, and update SinglePlayTest, MatchTest and MenuJobsTest the same way. There is no new behaviour to test. The existing suites, run unchanged in their assertions, are the check that the shared helpers match the old ones.